The struct metadata in LoopStruct and its sibling structs builds field value descriptors through an unclear type named cjg. It should use the standard Thrift field metadata class instead. That makes the code readable and keeps it in line with the rest of the Thrift library usage.

Right now LoopStruct's static initializer builds its metadata map for EMPTY_STRUCT_NOT_ALLOWED. It uses a yig whose value metadata is `new cjg((byte) 3)`. cjg takes only a type byte, which is exactly what Thrift's FieldValueMetaData constructor takes. The name cjg tells a reader nothing. I want to replace it with FieldValueMetaData from org.apache.thrift.meta_data, imported alongside the existing TBaseHelper, TException and TFieldIdEnum imports.

This can't happen in this file alone. ClassTypeAdapter extends cjg, so it has to extend FieldValueMetaData, or anything receiving both types could disagree. Every other struct that builds metadata the same way (Video6SecView, IntentToPlay, PlayerState, Click and the rest) needs the same swap. The type byte stays unchanged: 3 here, 2, 8 or 11 elsewhere. Other wrappers such as h410 are left alone for now. I still need to check that yig's constructor accepts a FieldValueMetaData where it used to take a cjg. A test should confirm that the map registered via yig.a for LoopStruct still reports type byte 3 for the field.